The auth screens, starting with the login screen's general error text, each hard-code the Ant Design red as a raw color literal. If the error or danger color is ever tuned, every screen has to be hunted down and edited separately. Error text should instead use one shared danger color from the UI components, so all screens stay consistent.

Right now LoginScreen renders generalError with a TextStyle whose color is Color(0xFFFF4D4F), and that same literal is repeated across the forgot-account, forgot-code, forgot-reset, register and ban-detail screens. RegisterProfileScreen also inlines the light border gray 0xFFD9D9D9. Nothing is wrong visually. The problem is that the palette is duplicated, so screens can drift apart. The components package already exposes named colors like AntdPrimary, so the natural move is to point every screen at named component colors too (AntdDanger here) rather than keeping literals or creating a per-screen constant.

In LoginScreen the Color import is used only for this literal, so it can go once the reference switches to AntdDanger. In other files I still need to check for remaining Color uses before dropping the import. Ban detail, for example, still uses Color elsewhere. The rendered color must stay exactly 0xFFFF4D4F. A quick check is that AntdDanger equals that value and that the error text still appears only when generalError is non-empty.